RecordsJobTest repeats CallJobTest's steps almost line for line. Both open a counsellor's page, pick a voice call, wait for the call screen to start, and let the threads and main looper run. If the dialing flow or the timing changes, both copies have to be kept in step by hand. The records test should use the same dialing and settling steps as the call test.

Today CallJobTest has a private static settle() that loops 30 times, sleeping 40 ms and idling the main looper 100 ms each pass. It also has a private instance method dial() that shows CallSelectDialog, clicks the voice button, and polls up to 100 times for the started activity. RecordsJobTest's answeredCall() copies all of this, including its own settle(). I'll make settle() public, and make dial() public static so RecordsJobTest can static-import both. answeredCall() then becomes dial(), then peerAccept(), then settle().

Making dial() static means it can no longer read the instance field app. It will use RuntimeEnvironment.getApplication() instead, which should be the same application object under Robolectric, though that is worth checking. dial() probably also depends on other state in CallJobTest, such as the fake call set up before each test. The tests still need a look to confirm that nothing it reads is per-instance. After this, RecordsJobTest drops its copies along with the Intent and CallSelectDialog imports it no longer uses. Both test classes should pass unchanged.